After sharing a course to WeChat from the course detail page, the user gets no feedback when the share succeeds. Cancelling probably shows nothing either. When WeChat reports back, the page should show "分享成功" on success and "已取消分享" otherwise, so users can tell whether the share went through. A test should cover the success case.

CourseDetailFragment already has a branch that reads an intent with "type" equal to 1 and an "err_ok" code. On 0 it builds "分享成功", otherwise "已取消分享" as a warning. That branch has two problems. The success path calls SnackbarHelper.make without show(), so nothing appears. Also, the fragment never registers for WeChat's result broadcast, so the branch is probably never reached at all. I'll call show() on the success snackbar, the same fix OrderPayFragment needs in onPayFailed. I'll also call registerActionReceiver(WXEntryActivity.ACTION_RESULT) in onActivityCreated, before the view setup, so the fragment hears WXEntryActivity's answer. I'm relying on the base class's receiver helper instead of wiring a new BroadcastReceiver by hand. I still need to check that the base class unregisters it and that WXEntryActivity really sends type 1 with err_ok.

For the test, in CourseDetailJobsTest after the share clicks, I'll build a WXEntryActivity with Robolectric. I'll feed it a SendMessageToWX.Resp whose errCode is ERR_OK, idle the looper, and assert that "分享成功" is among the fragment's snackbars. That checks both the registration and the show() call together.